The enum types behind the payment request messages have names that say nothing: m_2 for payment networks, b_2 for merchant capabilities, d_2 for shipping type, k_2 for environment, and c_2 for the shipping-method read interface. Their number accessors are e() and d(). Anyone reading or writing a test has to look these up again and again, and assertions such as assertEquals(m_2.VISA, …) hide what they check. The wanted outcome is that these types and their accessors carry descriptive names. Wire behaviour must stay the same, and unknown numbers must still read as UNRECOGNIZED while keeping their raw value.

Right now the message classes in ru.beltenix.mad_pay_android pass their enums around under short, opaque names. Apple$AppleParameters stores merchantCapabilities_ and shippingType_ as ints. Its setters call e() on a b_2 or d_2 to get the stored number. Its getters call b_2.d(int) and fall back to UNRECOGNIZED when that returns null. MadPay$CheckActiveCardRequest works the same way: its list converter maps each stored Integer through m_2.d and falls back to m_2.UNRECOGNIZED. The code itself is sound. The trouble is that nobody can read it without a lookup table.

I'm going to rename the types after what they hold. PaymentNetwork replaces m_2, MerchantCapability replaces b_2, ShippingType replaces d_2, Environment replaces k_2, and ShippingMethodOrBuilder replaces c_2. e() becomes getNumber() and the static d(int) becomes forNumber(int), which matches the usual protobuf-lite enum shape that these GeneratedMessageLite classes already follow. I'll leave the class names with dollar signs and the access$NNNN helpers as they are. Those helpers are how the tests reach the private setters, and the tests call them by those exact names, so renaming them would only cause churn unrelated to the readability problem. MadPay$PaymentRequest.c_2, the oneof case enum used in getParametersCase(), also stays as is in this pass. I've only mapped the enum types listed above.

This is a pure rename, so the risk lies in missing references, not in behaviour. Every signature that carries one of these types has to move together. That includes the access$500 and access$3500 helpers on Apple$AppleParameters, the getters that return them, getShippingMethodsOrBuilder and its list variant, the converter field and access methods on MadPay$CheckActiveCardRequest, and presumably the matching fields on MadPay$PaymentRequest and MadPay$EnvironmentRequest. I still need to sweep the rest of the package for d( and e() callers so that nothing keeps calling the old accessor names, and check whether any reflection or string-based lookup depends on the enum class names.

The edge case I care most about is unknown numbers. forNumber has to keep returning null for values that aren't defined, so that the null check in each getter and in the list converter still maps them to UNRECOGNIZED. The *Value accessors must also keep returning the raw int, 9 for environment and 42 for a network. Re-serialising has to produce the same bytes. Nothing in the storage changes, since fields stay ints and the IntList stays as it is, so this should hold as long as getNumber and forNumber keep the same numbering that e and d had.

For tests, I'll update RequestDecodingTest and AccessHelpersTest to use the new names and keep every assertion otherwise identical. RequestDecodingTest covers several things. It decodes packed network lists (0, 5, 3 reads as AMEX, VISA, JCB). It checks that environment value 1 reads as PRODUCTION, and it checks the Apple fields SUPPORTS_EMV and STORE_PICKUP. Its unrecognized-enum test asserts that the environment reads as UNRECOGNIZED with value 9, that networks 1 and 42 read as DISCOVER and UNRECOGNIZED with their raw values kept, and that the bytes round-trip. AccessHelpersTest pushes SUPPORTS_DEBIT, DELIVERY, and PaymentNetwork values through the access helpers and reads them back after a parse.

Together these tests pin down that the rename keeps the number mapping and the unknown-value handling intact. I won't add new behaviour tests. If they all pass unchanged apart from the type names, that is the evidence I want that only the names moved.